ResamplingAudioProcessor's suspend-style methods post, takeResult and write still take a TaskCallback. The interfaces it implements and its delegate now use Kotlin's standard Continuation. Update these signatures so the class matches the rest of the codebase, compiles against those interfaces and interoperates with real coroutine callers.

Today ResamplingAudioProcessor forwards post, takeResult and write to mDelegate, passing along a TaskCallback typed as Unit, as ReceiveResult of E, and as E. Across the project these suspend-shaped methods are moving to kotlin.coroutines.Continuation. That includes emit, join, read, record and the fetch methods. These methods carry @Override, so once the channel interfaces they override take Continuation, the old TaskCallback parameter no longer overrides anything and compilation fails. It also probably fails when forwarding to a delegate that expects Continuation. I'm not adding an adapter that wraps a Continuation in a TaskCallback, because the delegate should accept the continuation directly.

I'll change only the parameter types, keep the same wildcards, and import Continuation. The bodies stay pure delegation, so the return values, including any suspend marker, pass through unchanged. I still need to check other implementers and callers of TaskCallback in the package. A test should confirm that each method forwards the same continuation to mDelegate and returns the delegate's result untouched.